Several classes in the seller app still use meaningless or wrong parameter and field names. These include arg0 in the pending adapter, an OnCheckListener parameter called cardId even though it carries the distributor's aid, task and part in onTaskResult callbacks, and a misspelled local and an unprefixed field. Readers are misled about what values mean. The names should describe the data, with no behaviour change.

In PendingAdapter, getItem and getItemId take an int named arg0, which is just a list position: getItem returns mDistributors.get(arg0) and getItemId returns it unchanged. Calling it position matches BaseAdapter's meaning. The bigger problem is OnCheckListener.onCheck(String cardId). The interface's own Javadoc says the argument is the distributor's aid, passed through as is, so cardId suggests a card number that is never involved. Renaming it to auditId brings the signature in line with that comment.

This is a pure rename, so the aid value passed through onCheck and the returns of getItem and getItemId stay the same. I'm applying the same cleanup alongside it. In the onTaskResult overrides I'll use callerTag and result instead of task and part. The onItemClick parameters become parent, view and id, distrube becomes distribute, and ExclusiveCodeTv gets the m prefix. Implementers of OnCheckListener still need a look, though Java does not require parameter names to match. A compile plus a quick manual pass through the pending and dealer screens is enough, since there is no logic to test.